On the fun/enjoy recommendation page, when loading the pick's details fails (the server answers E003), the page stays open. The "add play" button is still active, and tapping it can still start another activity from a pick that never loaded. A failed load should leave that button doing nothing, so users cannot act on missing data. A regression test should cover this.

The page, FunEnjoyShowActivity, is opened with a "UserRecommend" extra and requests FUN_DETAIL. If that request fails, the page stays open but shows nothing useful. The add-play handler probably does not check whether the detail actually arrived, so a tap can still start the next screen with stale or empty data. The fix likely belongs in that click path: a tap should be ignored unless the load succeeded. Closing the page on error would be the other option, but the intended behaviour is that the page stays open, so the guard goes on the action instead. The page-side change still needs a look to confirm where the loaded state is held.

In StrategyTest I launch the page with PICK and give no FUN_DETAIL answer, so the stub server replies E003. I wait for the request, then idle until Common.progressDialog is null or no longer showing. That way the tap comes after the failure has been handled, not while loading. Then I click fun_enjoy_add_play_tv and assert that getNextStartedActivity is null. This needs assertNull and Common imported. The existing success test, which shows "添加成功!", still checks that the loaded case works.